Two problems in the book source list. First, "sort by pinyin" does not sort by pinyin: Chinese names come out in raw character-code order, so 阿福书站, 灯下书库, 码头书摊 and 青石书屋 land in an order no reader expects. Second, deleting a source does not fully take it away. After the enabled sources are deleted and confirmed, the find page can still load categories and books from the removed source until the app restarts. Pinyin sort should follow real pinyin order, and a deleted source should stop giving books at once. Undo should still restore it.

In BookSourceManager the sorted query builds a greenDAO QueryBuilder, applies orderAsc on the chosen property and returns qb.list(). For SORT_NAME that order comes from the database, which compares names by their code points. The existing test only passed because its three names happened to line up that way: it expects 乙站 before 示例书站, which is code-point order. In pinyin, shi comes before yi. So the test pinned the wrong behaviour, and it gave no real check of pinyin ordering.

For the sort fix, I could try a collation in the SQL, but SQLite's built-in collations do not know pinyin, and plugging in a custom one through greenDAO is awkward. The list is small, so I will keep the query as it is and, when sort is SORT_NAME, re-sort the result in Java with a Collator for Locale.CHINESE, comparing getBookSourceName(). The other sort modes keep the database order untouched. The new test saves four sources whose pinyin order (a, deng, ma, qing) differs from their code-point order. It gives them serial number 5, and it expects them ahead of 示例书站 and 示例书站接口 after choosing sort_pin_yin. That last pair also checks that a name which is a prefix of another sorts first. The old combined test splits in two: search and group filtering stay in one, and sorting moves to its own, along with the existing checks that the top-source icon is hidden and that manual sort comes back.

The deletion problem sits in SourceLsPresenter. The delete observable calls deleteInTx on the source DAO and reports success, and nothing else. The find page's FindBookModel probably resolves the source through SourceCache rather than the database, so a stale entry keeps serving a deleted source. The simplest fix that cannot miss is to clear SourceCache right after deleteInTx, inside the same background work. I could remove only the deleted entries, but I would first need to check that the cache keys match what deleted carries. A full clear is cheap, because the cache refills on the next lookup.

Undo goes through the snackbar and saves the sources again. I should check that the restore path either also clears the cache or that a refill on a miss covers it. The existing undo test only checks the list count and BookSourceManager.count(), so it would not notice this. Other places that delete sources, such as single-item delete, probably need the same clear, and I should look them over.

For the test, I am pulling the delete steps (uncheck the first row, run action_del_select from the overflow menu, confirm the dialog, wait until one item remains) into a helper, deleteTheEnabledSource. Both the undo test and the new one can then share it. The new test asks FindBookModel.getInstance().findBook for the deleted interface source's category URL (baseUrl plus /site/api/category/0/{{page}}, page 1), using the api URL as the source tag. It asserts that blocking on the first result throws a RuntimeException.

That assertion fixes the contract I care about: once the delete is confirmed, the model has no source for that tag, and the cache cannot mask the database. I am not asserting a particular message, only that the lookup fails.